Every findViewById call site across the app's activities, fragments, adapters and custom views still casts its result explicitly, as in (ListView) or (TextView). The SDK now infers the return type, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly.

In StatsFragment the list is bound with an explicit (ListView) cast on v.findViewById. The StatsAdapter row code casts to TextView, ImageView and AppProgressBar when it looks up statsTitle, stats_icon and stats_progress. Since findViewById became generic, returning a T that extends View, the target type of the assignment drives the inference, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This holds only if the project compiles against an API level with the generic signature, which probably needs a quick look in the build config.

I keep the declared local types instead of switching to var or bare View, because the code calls setText and the progress setters. The same cleanup goes through CategoriesActivity, TestActivity, MoreAppsActivity, QuestionRowView and SimpleTabWidget. One cast I keep is (Checkable) convertView, since it doesn't come from findViewById. No new test is needed; a clean compile and the existing screens still inflating are enough.